The repository classes tie each network call to the caller's lifecycle through a helper whose class and method names say nothing about what they do. Anyone reading the recharge, shelf, user-info or other repositories has to go and open that helper to learn that it only ends the stream when the owner reaches ON_DESTROY. I want every repository to use the lifecycle library's own clearly named "bind until event" call instead. Behaviour must stay exactly the same: same event, same operator order, same results. The point is code that explains itself.

Every public method in `RechargeRepositoryImpl` follows the same pattern. It calls the service, composes `SchedulersUtil.INSTANCE.applySchedulers()`, and passes the result through `OooO0OO_2.OooO(scheduled, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. After that it composes `BaseRepository.handleBean()` and sometimes adds a map. The maps are `recordPayWays`, `recordPayWaysTest`, `isPaySuccess` and `applyPayDomains`. `createH5Order` is the exception: it maps through `saveTradeNo` before `handleBean` and then through `parsePayUrl`. The Channel, Mission, StoredValue, Shelf and UserInfo repositories all use the same helper in the same position.

The trouble is readability. I can't tell what `OooO0OO_2.OooO` is from its name. Only the comments in `StoredValueRepositoryImpl` and `UserInfoRepositoryImpl` say "bound to the owner's lifecycle until ON_DESTROY". The rest of the call sites give no hint. The RxLifecycle Kotlin extension for AndroidX lifecycles already offers this operation under a clear name: `RxlifecycleKt.bindUntilEvent`, imported from `com.trello.lifecycle4.android.lifecycle.kotlin`. It takes the observable, the owner and the event in the same order.

I could add a wrapper on `BaseRepository`, or just rename the existing helper. Both keep an in-house indirection that the library already provides. Calling the library function directly makes each call site a one-for-one swap: same arguments, same place in the chain. Before I rely on it, I still need to check three things. First, that this artifact is on the data module's classpath. Second, that it targets RxJava 3, since these files import `io.reactivex.rxjava3.core.Observable`. Third, that the old helper really does nothing beyond binding until the given event. If it does more, the swap would quietly drop behaviour.

Order is the main thing to keep intact, and the swap leaves it as it is. The lifecycle binding stays after the scheduler transform and before `handleBean`. In `createH5Order`, `saveTradeNo` still sees the raw response after binding and before `handleBean`. In `ShelfRepositoryImpl.addToShelf` and `UserInfoRepositoryImpl.dailySign`, the same holds for `markShelfChanged` and `postUserInfoUpdated`. Every call keeps `Lifecycle.Event.ON_DESTROY`. The raw `Observable` types and their unchecked use stay as they are. Tightening generics is a separate job and would enlarge this one for no gain.

Beyond this file, every repository that imports `OooO0OO_2` needs the same import and call-site change. A project-wide search should confirm no other callers remain, including in files outside the repository package. Once nothing references the old helper, I can look at whether it can be removed. I won't assume that as part of this work. I also need to drop the old import in each file so there is nothing unused left behind.

A test should show that the behaviour is unchanged. I would use a `LifecycleRegistry`-backed owner and a fake service that emits after a delay. While the owner is active, an item from `getPriceList` should pass through `handleBean` and reach the subscriber. Once the owner moves to ON_DESTROY before the emission, the subscriber should receive nothing further, because the stream is ended. For `createH5Order`, the test should check that the trade number is still saved from the raw response before `handleBean` runs, and that the subscriber receives the bean after `parsePayUrl`. One such case per repository family would catch any call site where the chain order slipped.